The passenger screen for car bookings calls the permission library and the nullability annotation through short, unreadable names like `j_2`, `c_2` and `@k0`. So the contacts-permission flow is hard to read, review or maintain. Sibling screens such as the city list are being moved to the real library names at the same time. This screen should use the readable permission and annotation names too. When the user opens the contact picker, it must behave exactly as it does now.

Today the screen asks for READ_CONTACTS through `j_2.o(this).f(permissions).h(new c_2(){...})`. The callback has two methods. `b(granted, all)` starts the contact picker when `all` is true and otherwise sends the user to `j_2.l` with the granted list. `a(denied, never)` also goes to `j_2.l` with the denied list. `onCreate`'s `savedInstanceState` parameter is marked `@k0`. These are the XXPermissions API and AndroidX `@Nullable` under names nobody can follow. The city list activity is getting the same cleanup with ARouter, EventBus, ContextCompat and DividerItemDecoration, so this file should match.

The fix is a straight rename, not a new permission helper. The order of calls becomes `with` → `permission` → `request` with an `OnPermissionCallback`. `b` becomes `onGranted` and `a` becomes `onDenied`, with parameters and branching kept exactly as they are. Both places that call `j_2.l` become `XXPermissions.startPermissionActivity`. The mapping of `b`/`a` to granted/denied follows from how the bodies use their lists. I'll still check that the overrides match the library's real signatures so the annotations compile. The comment in `onGranted` still names `j_2.l`, so I'll update it to match. A test should check three cases: full grant starts the picker, partial grant opens the settings screen with the granted list, and denial opens it with the denied list.